The idiom reader's page-change listener, its pager adapter and the click listeners call the support pager API through short names like bn, ae and a(), not its public names. This code should use the public ViewPager and PagerAdapter API, so it builds against the real support library and can be tested.

DisplayerPageChangeListener implements an interface called bn. Its three callbacks are all named a or b, told apart only by their names and parameter lists. The one taking a single int position sets the "n/total" indicator from position + 1 and pagerAdapter.a(). These short names probably do not resolve against the published support library. Nobody reading the code can tell which callback is selected, which is scrolled and which is the scroll-state change. I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and read the total through getCount(). The 1-based display stays as it is.

This rename has to happen everywhere at once. IdiomPagerAdapter moves to PagerAdapter with getCount, instantiateItem, destroyItem and the related methods. The activity and the next and random click listeners switch to getCount and setCurrentItem. If any one is missed, the build breaks, or an @Override no longer overrides anything. A Robolectric test should check that the indicator reads "3/6" when the reader opens on row 2 of a six-idiom list. After one next click it should read "4/6", and the page on screen should match that idiom.